Every activity still casts the result of findViewById to the view type, as in "(EditText) findViewById(...)". Since the generic findViewById, these casts are redundant noise that lint flags. Drop them throughout the app so the view lookups read cleanly, while keeping behaviour unchanged.

In SourceActivity, onCreate looks up the EditText and the exit ImageButton with explicit casts on findViewById. The other activities do the same: BookmarkActivity (including its inner dialog), ShowImgActivity, SupportActivity and SettingsActivity. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. I prefer dropping the casts to suppressing the warning, because the inferred type is exactly the declared local or field type. Nothing else in these methods needs to change, including the placeholder text for a missing "Html" extra and the click listeners.

The edge case is an assignment whose target type does not constrain inference. Every site here assigns to a typed variable or field, including the dialog's this.findViewById and fields such as qqButton, so inference works. I should still confirm that the compile SDK provides the generic signature across all modules. Since behaviour is identical, a test only needs to confirm that each screen still opens and finds its views without a ClassCastException.